Deleting a report entry from the month view opens a database connection that is never closed. The connection also stays alive for as long as the undo snackbar might still be tapped. Each delete and each undo should release its database connection once it has finished, and undo should still restore the entry.

Right now the delete handler builds a ReportEntryDatabase from the adapter's context and calls remove(entry.id). The same instance is captured by the snackbar's undo listener, which later calls append(entry). It is never closed on either path. So every delete leaks a connection, and the captured object keeps it open for the whole snackbar lifetime, or forever if the listener is retained. My fix is to close the connection right after remove. The undo action then opens a fresh database, appends the entry and closes it. I prefer that to closing inside the undo listener, because undo usually never fires and then nothing would ever close the connection.

Undo still writes back the same entry object and then calls updateFragments() on the ReportFragment, if one is present. Probably other call sites of ReportEntryDatabase also need a look for close(). A test should delete an entry, tap undo, check that the entry reappears, and check that no connection is left open afterwards.